The banner classes name the same space-identifier parameter of getAdSize differently: adSpaceName in some, placementId in another. Preload helpers also use odd names like AdSpaceID, CacheType and preloadAllSPaceAds. This inconsistency makes the value hard to trace, so the naming should be unified.

Every getAdSize override takes one string. GoInlineAdaptiveBanner uses it only as the key passed to AdaptiveBannerSizeHelper.putBannerSize, alongside the requested BannerSize, or BannerSize.BANNER when the size is missing or has a non-positive width or max height. It then returns an inline adaptive size built from that width and max height. The base GoBannerAd and the inline, anchored and collapsible subclasses call the parameter adSpaceName. GoSplashBanner calls it placementId. Which one is right is unclear. The value is probably the ad space ID, so I am settling on spaceId everywhere. In AdPreLoadUtils, addPreloadSpace gets the parameter names spaceId and sdkType, and preloadAllSPaceAds becomes preloadAllSpaceAds.

This is a rename only. Behaviour stays the same, and the size fallback and the helper key do not change. Renaming a parameter breaks no callers. The preloadAllSPaceAds method rename does, so I still need to find and update every call site of it. Comments that say "per placement" may need rewording to match. No new test is needed beyond a compile and the existing size-selection checks.